On the order summary screen the passenger can see the pickup, the destination, the stops, the pickup time and the service classes, but almost nothing there can be changed. Tapping the pickup or the destination does nothing, and neither does tapping the pickup time, so a preorder time can only be set by some other route. The class rows show just the name, with no fare beside it. Passengers should be able to tap the pickup or destination to edit it and tap the time to choose when to be picked up. Each class should show its fare, so they can compare prices before confirming.

Right now the summary activity wires only the confirm button and the class rows to the presenter. In the setup it reads presenter.store.pickupTime once and writes either strings.nowLabel() or a medium-date, short-time string into the time row. After that it never refreshes the time, so a time chosen later would not appear. The pickup address row, the set-destination row and the time container have no click listeners. In the ServiceClasses adapter, onBindViewHolder casts the whole itemView to a TextView and sets only the vehicle class name. The adapter ignores whatever fares the ServiceClassesState carries.

For the interactions I'd dispatch OrderIntents the same way the confirm button does. I'll use the existing intent types: PREORDER from the time container, EDIT_PICKUP from order_summary_pickup_address, and EDIT_DESTINATION from order_summary_set_destination. I'd rather not start the picker or editor screens from the activity directly. The presenter already owns navigation for the other commands, and keeping the view a thin intent source matches how CONFIRM_PICKUP and SERVICE_CLASS_CLICK already work.

The time display has to become refreshable, so I'll pull it into a showTime() method. It reads the store through presenter() cast to OrderPresenter and the strings through presenter().getStrings(). That way it doesn't rely on a local captured during setup. The open question is when to call it again. The presenter probably pushes SHOW_SERVICE_CLASSES after the store changes, including after a pickup time comes back, because the classes and tariffs depend on the time. So I'll call showTime() there as well as at setup. Probably some updates could arrive without that event. If they do, the time would stay stale until the next class refresh, and that needs a look in the presenter.

For fares, the adapter gets a fares map filled from state.tariffs in show(). It starts as an empty map, so binding before the first show() is harmless. The row layout has to change from a bare TextView to a container with order_summary_class_name and order_summary_class_fare children, which the passenger_order_summary_class layout and possibly OrderSummaryHolderFactory need to match. The lookup is keyed by item.key, the FilterRoot. A missing entry should leave the fare blank instead of failing. I'll format price and currency with Locale.ROOT and two decimals so the output doesn't vary with the device's locale. Since the name view is now its own child, I'll attach the same click listener to it as well as to the row, so a tap on the text still selects the class. Selection stays marked on itemView.

I'll also update the class comment to describe the edit intents and the time choice. The adapter comment should mention the fare.

The test should go through the real path instead of poking the store. It should open the summary, wait for the backend's classes such as "Economy" to show, and click order_summary_time_container. Then it should check that PassengerPickupTimeActivity is on top, type a time, and book. After that it should check that the picker finishes, that the summary shows the new medium/short formatted time, and that order.store.pickupTime equals the chosen millis. That covers the PREORDER dispatch and the showTime refresh together. A separate check that a class row shows a fare next to its name would pin down the tariff binding.